The pool that Synchronizer uses for its writes can wedge. A task that throws a runtime exception can leave its worker thread unavailable. Later tasks given to the pool then stall, and callers that wait on a saturated pool can also hang. Synchronizer's writes must keep flowing even when one write task fails. I want a regression test that proves a failing task doesn't stop the pool from running later work.

In ThreadPool, the worker loop clears the task in a finally block so the thread can go back to idle, but a RuntimeException from task.run() still propagates out of the loop. The worker probably ends without ever rejoining idleThreads, and threadCount still counts it. The idle sweep has the same kind of gap. It removes threads from idleThreads without decrementing threadCount, so the pool can look saturated when it isn't. tryDiscard also refuses to drop a thread the sweep has already taken off the idle list. needToWait makes this worse: it sleeps while holding the pool's monitor, so no thread can return to idle during the wait. I'll catch and print RuntimeException around task.run() so the worker survives. I'll decrement threadCount in the sweep, and let tryDiscard return true for a thread that is no longer in idleThreads. I'll also switch needToWait to wait(waitMillis) so the lock is released. I prefer catching in the worker over wrapping each task at submission, because it covers every caller.

The test goes in ApplicationLibraryTest next to the Synchronizer write tests. It submits one task that throws IllegalStateException and sleeps briefly so the failure happens. Then it submits 50 countDown tasks on a CountDownLatch and asserts the latch reaches zero within 10 seconds. That pins down that one worker's failure doesn't block the 50 later submissions.